From the project info sheet, asking to post a project update currently opens nothing; it only logs a warning. Users should get a sheet where they write feedback and pick a health status. Sending should post the update for that project and close the sheet, so status updates can be shared from the app.

Today ProjectInfoFragment's showProjectUpdate only logs through Timber that no update creator exists. ProjectUpdateCreatorFragment exists, but it does not fit this build. It injects through applicationComponent.inject, it overrides screenName, and it relies on helpers such as registerForEvents and asyncActionButtonBinder. The core component, CoreComponentImpl, has no injection method for it. So the fastest fix is to wire it into the existing FragmentInjector pattern. I declare injectProjectUpdateCreatorFragment on the interface. In the component I implement it by running injectBaseMembers, reading the ProjectUpdateArgs parcelable from the fragment's "_ARGS" argument, and building a ProjectUpdatePresenter from that project id and layer A's project repository. I fetch the repository from AppDependencies.holder3, checked with checkNotNullFromComponent.

Injection happens in onAttach, so requireArguments must already be set. That holds because the info sheet creates the fragment through newInstance(args). A test should open the sheet from project info. It should check that send stays disabled while the text is blank, and that a send posts to the server and dismisses the sheet.